Several test classes each spell out how to count the coroutines running in a screen's lifecycle scope. SearchTest, HomeTabsTest and PostScreensTest each reach into lifecycleScope and job.children. That check should exist once, shared by all screen tests, so the tests read alike and one change covers them all.

Today PostScreensTest has its own collections(screen) helper that counts lifecycleScope.coroutineContext.job.children. HomeTabsTest repeats the expression inline for both the fragment and its viewLifecycleOwner. SearchTest waits for job.children.none() on the search activity. Each file carries its own imports of lifecycleScope and kotlinx.coroutines.job. All three test classes extend ServedTest, which already holds shared helpers like waitFor. So I move collections(screen: LifecycleOwner) there, with a doc comment about a new load replacing the one before, and drop the copy from PostScreensTest.

In SearchTest, none() becomes collections(search) == 0, which is the same condition written as a count. HomeTabsTest keeps its local collections() but builds it from two calls to the shared helper, one for the fragment and one for its view owner. Each file then sheds imports it no longer uses. ServedTest gains the LifecycleOwner, lifecycleScope and job imports. The existing assertions keep pinning the behaviour: no collection left after clearing a search, exactly one after a pull or view recreation.